When a full-screen ad fails to load, for example because the app starts offline, the retry after the back-off appears to start the same load twice, once from the ad itself and once from the code that drives it. That doubles requests to the ad network and can leave two loads racing for one slot. A failed load should be retried exactly once after the back-off, for both the MAX and the AdMob interstitial, and the tests should catch any duplicate.

Today failedLoadIsRetriedAfterTheBackOff starts the app with no active network, restores the network, clears the trace, and checks three things. At 1500 ms there is still no "max <- loadAd(INTER, YOUR_MAX_INTERSTITIAL_ID)". After one more second the line is there. The second check only uses contains, so it passes just as well if the retry issues the load twice. I suspect that is what happens: the ad's own failure handler schedules a retry after the back-off, and the failure probably also reaches the controller, which starts a load of its own. The code that makes sure only the ad's retry runs still needs a look. The fix I am leaning towards keeps the ad's back-off as the only retry path and keeps the failure from reaching the controller. The ad already owns the back-off timing, so removing its retry instead would mean rebuilding that timing in the controller.

The tests have to pin this down by count, not just presence. I am moving the offline start into a startOffline helper so a second test can reuse it, and adding a count helper that counts exact matches among the Trace lines. Both tests need assertEquals, so that import is added. The MAX test keeps its 1500 ms negative check, so the 2 s first back-off is still enforced. Its final check becomes exactly one load, and it still shows at level_end afterwards, so the retried ad is usable.

AdMob follows a separate path, so it gets its own test, adMobFailedLoadIsRetriedByTheAdAlone. It sets the remote_config.ad_md_style system property to "1", which I expect selects the AdMob interstitial. It starts offline, idles 2500 ms, and asserts exactly one "admob <- load(interstitial, YOUR_ADMOB_INTERSTITIAL_ID)". The controller-side change it relies on is in other files that I still need to check.